Several callback classes are written against a local tasks package whose names are `PendingTask`, `FailureListener`, `SuccessListener`, `Continuation` and `Tasks`, while some use a differently named copy under `a8`. The Firebase Remote Config fetch path, including the throttling check and the wait on the installation ID and token, passes tasks between these callbacks and the Firebase internals. The callbacks should use the Google Play services Task API directly, so that their types line up with what Firebase hands them. Throttling and fetch behaviour must stay exactly the same.

Right now `DispatchCallback` implements `FailureListener` and `Continuation` from the local tasks package. Its `then(PendingTask)` casts `target` to the remote-config handler `c_2`. If the computed throttle date still lies after now, it returns `Tasks.forException` with a `FetchThrottledException` that formats the remaining wait. Otherwise it asks the handler for the installation ID and token. It joins them with `Tasks.whenAllComplete` and continues on `handler.c` with a `CaptureCallback`. Each of these types comes from the local package. The problem is that the Firebase side, meaning `handler.a` and the continuation executor, works with the Play services types. That leaves two parallel task APIs to keep in step.

I want to switch to `com.google.android.gms.tasks` rather than add adapters between the two APIs. An adapter would keep a second type hierarchy alive in every callback that sits on this path. So I am changing the imports and replacing `PendingTask` with `Task` and `FailureListener` with `OnFailureListener`. `Continuation` and `Tasks` keep their names and only move package. The method bodies keep their logic: the date comparison, the message text, and the choice of `whenAllComplete`, which runs `CaptureCallback` even if one of the two tasks fails. The `onFailure` signature presumably needs no change.

This cannot be done in one file. `CaptureCallback` must take and cast `Task` in its constructor and in `then`. `CallbackAdapter` must implement `SuccessContinuation` and `OnFailureListener` in place of the `a8` types. `TagCallback`, `DispatchTask` and `MultiTaskCallback`, which now uses `TaskCompletionSource`, need the same change. Any other callers of the old package still need checking. Tests should cover three cases: a throttled fetch fails with `FetchThrottledException`; an unthrottled fetch reaches `CaptureCallback` even when the ID task fails; and if both tasks fail, the ID failure is the one reported.